In the fill-in-the-answers list there are two bugs. The hint row's button always reads "show hint" after the list rebinds, even when the hint is already showing, so the label contradicts what the user sees. The answer rows also misbehave when scrolled. Each rebind of a recycled row leaves the old text listeners attached, so typing in one field can trigger updates meant for answers that row showed earlier. The button label should always match the hint's visibility, and each answer field should only update its own current answer.

In onBindViewHolder, the TYPE_HINT case sets the hint text and applies hintVisibility to tvHint. It then always sets tvHintButton to R.string.label_show_hint. Any rebind while the hint is visible therefore puts the wrong label on the button. The fix is to derive the label from hintVisibility: label_hide_hint when it equals View.VISIBLE, otherwise label_show_hint. The button's own visibility still follows isShowHint, and I don't change that. The click listener probably toggles hintVisibility and the text; I should check it stays consistent with this rule.

The answer rows have a worse problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes any. A recycled ViewHolder collects watchers from every item it has shown. Each watcher probably writes into the Option it captured, so typing edits stale items. The setText call inside bind also fires all the old watchers, which can overwrite other answers with this row's title. The fix is to keep the current watcher in a new textWatcher field on ViewHolder. On bind I remove it before calling setText, then store and add the new watcher. Removing it before setText matters, or the old watcher would see the incoming text.

A fresh holder has a null textWatcher, so the removal needs a null guard. The new watcher is attached after setText, so binding itself does not trigger a write. A test should recycle one holder across two positions and check two things: editing the text changes only the current item, and rebinding never alters the previous item's title. It should also bind the hint row with hintVisibility set to VISIBLE and assert the button reads the hide label.